When the exchange index list shrinks after a refresh, the paged index grid keeps its old page count. Stale, empty or outdated pages stay swipeable, and the hidden indicator is still bound to them. The pager should always show exactly as many pages as the current items need, whether the item count grows or drops.

The page count is computed as ceilDiv of the item count by 3. When that differs from the size of indexPagerViews, the loop only calls addNewIndexPage for missing indices and then calls notifyDataSetChanged and rebinds the indicator. Nothing ever takes pages away, so a shrinking list leaves extra pages in indexPagerViews and indexAdapters, and probably in indexDataBeen. The pager goes on showing them.

I'll trim from the tail until the three lists match pageSize. indexDataBeen may be shorter, so I guard its removal with a size check. Per the reasoning I'm recording in the new comment, the adapter removes a page by its index in the list. If the pager keeps hold of its pages while the list shrinks, that index lookup would run against a list that no longer holds those pages. Relying on notifyDataSetChanged alone is not enough for that reason. So I detach with setAdapter(null), shrink the lists, then reattach indexPagerAdapter before the existing notify and indicator rebind.

A test should pin down three cases: going from several pages to fewer, going down to zero items, and growing again afterwards.